The home recommendation fragment is hard to read and carries dead code. Its list adapter is named exerciseAdapter even though it holds recommendation items. Two values, a hot-search name and a first-row price, are computed on every load and never used. An index string in the banner adapter's convert is also unused. The Jzvd display type and the banner page style are set with bare numbers that mean nothing on sight. I want this cleaned up without changing how the screen behaves, so that future edits to this fragment are easier and less likely to go wrong.

Right now HomeRecommendFragment keeps its list adapter in a lateinit property called exerciseAdapter of type RecommendAdapter. The name says nothing about what the adapter holds. I'll rename it recommendAdapter. The property is declared once and used in three places inside the AiWanRequest.HomeInfo callback: the assignment, the content_recycler?.adapter binding, and the setOnItemClickListener call. All three have to change together. It is a public var, so I still need to check whether anything outside this class reads exerciseAdapter on this fragment. The sibling fragments get the same treatment, each renamed after its own adapter type, for example jingpinAdapter and dealSuccessAdapter, so the pattern stays consistent.

Several values in the fragment are computed and thrown away. In the GameApi.getHomeBeansT callback, hotSearch is pulled from fenlei.getOrNull(0) and never read. In the HomeInfo callback, price is pulled from the first element of result.data and never read. In BannerAdapter.convert, index is built from banners.size.toString() and never used. I'm deleting all three, along with the comments that only explained them. Each one is a pure read with no side effects, so dropping them changes nothing. The getOrNull calls mean an empty list was never an issue either way.

The magic numbers are the other problem. Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1 in onPause and onResume tells the reader nothing. I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT instead, assuming that constant equals 1 in the version of Jzvd we depend on. That is worth a quick check in the library source, because any other value would change how video thumbnails scale. setPageStyle(8) on the BannerViewPager gets the same treatment with PageStyle.MULTI_PAGE_SCALE, which needs the com.zhpan.bannerview.constants.PageStyle import. Again I need to confirm that this constant is 8 in the banner library version we use. Otherwise the carousel's look changes quietly. HomeFragment sets the same Jzvd display type in its own lifecycle hooks, and I'm updating it the same way so the two don't drift apart.

I'm not restructuring anything else here. The code suggests a few larger changes, for example creating the adapter once and calling setList on refresh instead of building a new RecommendAdapter and listener on every load, or keeping the layoutManager property instead of shadowing it with a local val. Those would change behaviour and lifecycle handling, and this pass is meant to be behaviour-neutral. I'm leaving them out deliberately so the cleanup can be reviewed by reading alone. The early srlRoots.isRefreshing = false call also stays where it is.

The edge cases are narrow. The lateinit rename works only if no code path reads the adapter before HomeInfo assigns it. That was true before the rename and it is still true. The rest hangs on the two constants: if either one differs from the literal it replaces, the behaviour is no longer the same.

A test, or a manual check, should pin down three things. The banner still renders in the multi-page scale style, with the same page margin and reveal width. Video thumbnails still fill their parent after pausing and resuming. Tapping a recommendation row still opens GameContentAiWanActivity with the matching gid. A small unit check that the two library constants equal 1 and 8 would also catch any change from a library upgrade.